The BakuBlockV75 applet's setup code and its image helpers use opaque local names: a reused String called Buff for every applet parameter, Buff2 for the file extension, tmpBuff for the precise-block setting, ss for a file name, and a bare flag argument on CreateImage. Reading init, LoadFukuBlock, getBakuretuImage or CreateImage means working out what each one holds. The variables should be renamed so their purpose is obvious at a glance. Applet parameters, image loading, error messages and block detection must behave exactly as they do now.

Right now init reads every applet parameter through one reused String named Buff. That covers wait, wait2, copyright, title_is_k99, cg, cg2, bonus, fuku1, ok1, kantuu1, life, next, sound, debug_mode, ext_mode, fuku2, ok2 and kantuu2. For the image parameters it stores the text after the first dot in Buff2 and checks it against "k99" or "K99" to choose between getBakuretuImage and getImage. LoadFukuBlock keeps the precise_block setting in a boolean called tmpBuff and passes it to CreateImage. getBakuretuImage takes its file name as ss. CreateImage takes flag and tmpBuff, where flag decides whether blockFieldBase1/allBlockCount1 or blockFieldBase2/allBlockCount2 are filled, and tmpBuff chooses between haveColorGen and haveColor. None of those names tells the reader this.

The cause is naming, not behaviour. The names carry no meaning. "Buff" sounds like a buffer, but it only ever holds the current parameter value, and "tmpBuff" on a boolean says nothing. The fix is to rename: Buff becomes param, Buff2 becomes ext, and tmpBuff becomes isPrecise in both LoadFukuBlock and CreateImage. ss becomes fname. flag becomes isFirstSet, since true selects the first block map. The existing comment in CreateImage names that argument, so it gets reworded to match.

One option would be a helper that loads an image from a parameter, because the extension check and the two load branches repeat for cg, cg2, bonus, fuku1 and fuku2. I am not doing that here. The branches are not identical: they use different MediaTracker IDs (0, 2, 3), and cg, fuku1 and fuku2 have no null check while cg2 and bonus do. Folding them together would tempt me to change that handling, and this pass should be purely mechanical. Keeping a single reused param variable also keeps the edit small, instead of adding one local per parameter.

The edge cases are about keeping behaviour identical. The substring after indexOf('.') + 1 stays as it is, and so do the case-sensitive equals checks. cg, fuku1 and fuku2 still get no null guard, so a missing one still fails as it does today; I am not fixing that in a rename. The ErrorMes strings in getBakuretuImage still start with the file name and keep the same Japanese text. The ok1/ok2/life parsing, the boolean defaults, and the ext_mode gate around fuku2/ok2/kantuu2 keep their current logic. Since these are all locals, or parameters of private methods in this class, nothing outside the method bodies depends on the old names. CreateImage is private, so its callers are only here, and LoadFukuBlock's two calls pass isPrecise in the same position as before.

Sibling applet classes in the project seem to be getting similar clean-ups of their own CreateImage arguments and decoder locals. Those are separate edits, and nothing in this class needs to match their exact wording. I also leave the other odd names in this file alone, such as the ControlCode local in getBakuretuImage and the method names CreateImage and LoadFukuBlock, to keep the scope tight.

A test should show that behaviour is unchanged. Given the same parameter set (wait, wait2, life, ok1, a .k99 and a plain cg), the fields WAIT1, WAIT2, lifeCount and okBlockCount1 should hold the same values. The same images should load through the same path: getBakuretuImage for .k99, and getImage plus MediaTracker registration otherwise. For a fixed clothing image, the block maps and counts from CreateImage should be the same with precise_block on and off, for both the first and second sets. A k99 file with a wrong header should still set the ErrorMes that begins with the file name.